Question activities across the survey app still cast the first element of a question's text list, or an option's text list, to a concrete text-info class before reading the minimum-text pieces and the instruction. The collections are presumably typed precisely enough now, so these casts are noise, and each one drags along an import that exists only for it. Clean up the matrix question screen and the related screens to drop them.

In the multi-matrix activity, the label and instruction setup checks that the first entry of getQuestionTexts() exists. It then casts that entry to QuestionTextInfo to call getTextForMin() and getInstruction(). The same pattern shows up in the single-matrix, single, info, picture and audio activities. It also appears for option texts with QuesOptionTextInfo in the option view and the function helpers. The casts probably date from when these lists were untyped or held a base type. If getQuestionTexts() and getOptionTexts() now return lists typed to a class that exposes these getters, the casts are redundant, and the QuestionTextInfo import is used for nothing else here.

I'd rather drop the casts than keep them "for safety". A cast that the generic type already guarantees hides mismatches rather than catching them. I still need to confirm the declared element type of these lists, because removing a cast only compiles if the getters are reachable without it. Behaviour should not change. The null and size guards stay, and the empty-instruction check stays. A test should show that the label and instruction render as before for a question that has a first text.